Several state bugs between rounds and levels need fixing. One lane value survives into the next round. With no score, the best-round pick can name a round nobody played. Pressing fire as the next-level box opens can close it before the level loads. Ring state carries over into the next level. Two bullets hitting the boss in one frame can kill it twice. Each should behave cleanly.

The round reset zeroes `lanesOn`, `bonusCount`, `highlight`, `laneY` and `laneX` but not `laneIndex`, so the next round starts with a leftover value. The best-round search always walks slots 1 to 3 of `ammo` whenever `aimDx > 1`. Because it compares with `>=`, unused slots left at zero win any tie at zero. With two players who both score nothing, the result is probably a round past the ones played instead of round 2. I want to bound the loop by `aimDx`, the number of rounds played, and keep `>=` so that a real tie still goes to the later round. That is simpler than trying to keep unused slots below every real score.

The dialog handler sets `dialog.state = 1` on `fireHeld` even while `levelLoadPending` is true. This lets fire dismiss the loading box early, so the level may never load. The loading box should close by itself once the level is in, so fire should only act when no load is pending. The level setup clears `ringCount` and `barWidths` but not `ringPhase`, so two entries should be zeroed there too. In the boss hit loop, the check on `barWidths[2] > 0` runs only once, before the loop. A second bullet in the same frame can then hit a boss that is already dead. I'll recheck the health in the loop condition, so later bullets wait for the next frame. Tests should cover each case: `laneIndex` back at 0, `bestRound` equal to 2 for a scoreless tie, fire on the loading box still loading the level, stale `ringPhase` cleared, and a single boss death from two same-frame hits.